On the PIN verification screen, the separate click and network-response listener classes cannot reach the screen's own handlers for submitting the PIN, toggling visibility, starting the fingerprint prompt, and handling the verify response or error. They go through static forwarding helpers whose names differ from the real handlers. We want them to call those handlers directly, so the path from a tap or server reply is easy to follow.

Right now submitPin, handleVerifyResponse, handleVerifyError, togglePinVisibility and startBiometric are private in PIN_Verify. The activity wires some of them up itself with method references such as this::startBiometric. PinVerifyClickListener and PinVerifyResponseListener, however, cannot see them. They call static helpers on PIN_Verify named onLoginClick, onFingerprintClick, onVerifyResponse, onVerifyError and a two-argument togglePinVisibility. That extra hop, with names that don't match, hides which method actually runs for each mode or callback.

I could make the listeners inner classes, or keep the bridges and just rename them. The smaller step is to drop the handlers from private to package-private and leave them public-free. That keeps them out of the public API while letting classes in the same package call them directly. The same widening fits the handlers in Casino, StarlineActivity, StarlineWinHistoryActivity and Home.

Behaviour should not change. Before deleting the static bridges, I still need to check whether anything else calls them. A test should pin down the routing: mode 0 toggles visibility, mode 1 submits the PIN, and any other mode starts the biometric prompt. It should also check that onResponse and onErrorResponse land in handleVerifyResponse and handleVerifyError.